The built-in watch-face editor cannot yet be turned on for favorites that support it. The step that maps complication provider apps into the editor's options for a given face does not build. It should produce each provider's options, with supported types resolved against that face.

Today `buildEditorWatchFace` passes `options =` to build a ProviderApp. `buildAppComplication` passes `types =` to build a ProviderOption. The accessor for provider apps reads a field called `providers`, so these argument names probably do not match the constructors. I will rename them to `providers` and `supportedTypes` and check the constructor parameter names to confirm. I am keeping the data classes as they are and fixing the two call sites instead of renaming constructor parameters that other code may rely on.

`buildAppComplication` is also public while returning ProviderOption. That type looks internal (its alias is declared internal), so Kotlin would reject the public signature. I will make the function internal to match `buildEditorWatchFace`, rather than widening ProviderOption's visibility just for this helper.

The editor wiring elsewhere calls `buildEditorWatchFace` per face, so `resolveSupportedTypes` still has to run against the face passed in. A test should pin three things. First, one provider mapped against two faces with different capabilities yields different `supportedTypes`. Second, packageName, name and icon carry through unchanged. Third, an app with no providers maps to an empty list.